The WiFi encryption settings component wires its view, gateway serial, model, presenter, adapter, list and view binders through calls like `InstanceFactory.a` and `DoubleCheck.b`. These single-letter names say nothing about what they do. They also differ from how the sibling settings components are being written. I want this component to call the Dagger runtime's plainly named entry points, so that it reads the same way as the bandwidth, advance and advanced-set components. The wiring, scoping and order of the objects must stay exactly as they are.

Today the component's initialize method wraps `builder.b` (the view) with `InstanceFactory.a`. Every scoped binding goes through `DoubleCheck.b`: gwSn from the view, the model from the repository manager, gwSn and `WifiEncryptionBL_Factory.getInstance()`, the presenter from model, view, application and rxErrorHandler, then the adapter, list and the item, title and method view binders. From how they are used, `a` turns an instance into a provider and `b` makes a provider build its value once per component. The names themselves are unclear, and nothing at the call site confirms that. The other components are moving to `InstanceFactory.create` and `DoubleCheck.provider`. This one should match so the DI code reads uniformly. It should also call what are probably the methods the `dagger.internal` classes on the classpath actually expose, which I still need to check.

The fix is a one-for-one rename at each call site, and I am keeping the order and arguments unchanged. The order matters. The view must exist before gwSn, gwSn before the model, and the model, application and rxErrorHandler before the presenter. The existing comment notes that the adapter, list and three binder providers read no other field, so they could be reordered. I see no reason to touch them beyond the rename. The wrapper providers built from `builder.a` keep querying the AppComponent lazily in `get()`, and I leave them alone. `WifiEncryptionBL_Factory.getInstance()` is already used here, so the switch from `create()` to `getInstance()` that the bandwidth and advance components get for `RouterWifiAdvanceBL_Factory` has no counterpart in this file.

One edge case is null handling. If `InstanceFactory.create` rejects a null view, a missing view fails early, and the builder should already refuse one. That still needs a look in this builder, since the advanced-set builder guards with `Preconditions.checkNotNull`. Other files in the same set rename `Preconditions.a` as well. If this component's builder or wrapper providers use it, they need the same treatment, or compilation will break once the runtime names are settled.

A test should build the component with a stub view and a stub AppComponent. It should check that constructing the component does not touch the AppComponent. It should check that repeated `get()` on presenter, model, gwSn, adapter and list return the same instance, and that gwSn comes from the view. Finally, it should check that injecting the activity fills in the presenter, adapter, list and all three view binders.